The audio player screen shows the wrong control: while audio is playing it shows the play button, and once paused or finished it shows the pause button, so every button offers the action that is already in effect. Skipping to the next or previous track from the service also never hides the repeat options or resets the repeat mode as it should. The screen's calls into the player service, shared queue, JSON and ad libraries use opaque names that are hard to follow. Playing should show pause, paused or finished should show play, and next/previous broadcasts should take effect.

Right now the screen treats the play button as the "playing" indicator. When a new queue starts, in all three setup paths (multi-song queue, single downloaded audio, single online stream), it shows playButton and hides pauseButton. onResume does the same when PlayerService's media player reports isPlaying, and the PLAY_ACTION broadcast shows play while PAUSE_ACTION and COMPLETE_ACTION show pause. The comment beside the first setup even states this convention. To a user that reads backwards: the visible button should be the action they can take, so a playing track needs the pause button and a paused or completed one needs play. I want to flip every one of those pairs together, including the onResume branch and the three broadcasts, and rewrite the comment to say that each button offers the opposite action.

The second problem is in the playback receiver. The NEXT_ACTION and PREVIOUS_ACTION checks sit inside the same block that reads SONG_NUM_EXTRA and COVER_URL_EXTRA, which the later comment identifies as the GUI_UPDATE_ACTION branch. An intent carries one action, so inside that branch getAction() can never equal NEXT_ACTION or PREVIOUS_ACTION, and setting AppUtils.repeatMode to 1 and hiding repeatOptionsLayout never runs. The fix is to move both checks out beside COMPLETE_ACTION, PAUSE_ACTION and PLAY_ACTION, which already sit outside that branch for the reason the comment gives. I keep their bodies unchanged, including the null check on repeatOptionsLayout.

Third, the file talks to its collaborators through names whose meaning is unclear: PlayerService.a, d, e, h and the static y, a static field i and method a on c.e.b.d.c.l.s.b_2 for the shared queue and durations, c.e.d.k for JSON, and single-letter calls on the ad view and action bar. Since I am touching these lines for the button fix anyway, I want them readable. The library ones map onto their public APIs: Gson.toJson, AdRequest.Builder().build() with AdView.loadAd, and destroy, pause and resume on the AdView in the lifecycle methods, plus setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the service and the queue holder I rely on PlayerService already exposing seekTo, playPlaylist, play, pause, requestUpdate and a mediaPlayer field, and on media.common.AudioStore offering currentPlaylist and getDuration. I probably have to confirm that they exist with those exact signatures and the same behaviour as the calls they replace, because nothing else in this work touches those classes.

The visibility logic for next and previous stays as it is: hidden with 8 only when the shared queue exists, has songs, and holds at most one, and set to 4 in the single-item paths. It just reads through the new queue field. The seek listener still multiplies seconds by 1000 before asking the service to seek.

One oddity I leave alone is the receiver's fallback that calls requestUpdate with the activity reference in the branch where that reference is null. Changing it is a separate question from this work.

A test should pin down the following. After starting a new audio in each of the three setup paths, pause is visible and play is gone. onResume shows pause when the media player is playing and play when it is paused. A PAUSE_ACTION or COMPLETE_ACTION broadcast shows play, and PLAY_ACTION shows pause. A NEXT_ACTION or PREVIOUS_ACTION broadcast sets AppUtils.repeatMode to 1 and hides repeatOptionsLayout. Releasing the seek bar at a given second seeks the service to that value times 1000. Ads load only when the addLoadKey preference is false.